The settings screen code is hard to read in ways that trip up whoever works on it next. Its two section labels have vague names, infoLabel and detailLabel, though they hold the "controls" and "graphics settings" headings. Text alignment is passed as a bare 1, so readers have to know that 1 means centred. The doc comment on updateTexts points to a setup() step when the lifecycle method is create(). I want these names, alignment arguments and comments to say what they mean, without changing what the screen shows. The other screens should be cleaned up the same way.

Right now SettingsScreen keeps two GlyphLayout fields, infoLabel and detailLabel. They are built in the setup code from Messages.Strings.controls and Messages.Strings.graphicsSettings, laid out across GameConfig.screenWidth without wrapping, and drawn at 0.62 and 0.425 of the screen height. The names say nothing about which label is which, so anyone changing the screen has to trace the strings to find out. I'm renaming them controlsLabel and graphicsSettingsLabel so each name matches the text it holds.

The literal 1 turns up in every GlyphLayout constructor, in every setText call, and in the font.draw call for the settings title. That is libGDX's halign parameter, and 1 happens to be the value of Align.center. Importing com.badlogic.gdx.utils.Align and passing Align.center leaves the behaviour exactly as it is, because the value is still 1, but now the intent can be read directly. I could have added a local constant, but the engine already provides a named one, and that is the one a libGDX reader will recognise. I'm leaving the wrap flags as they are, false for the two section labels and true for the title, since changing them would change the layout.

The doc comment on updateTexts says setup() must run first. The method that builds these objects is the screen's creation step, which is create(). A comment that names a method that isn't the real one is worse than having no comment, so I'm correcting it. updateTexts calls setText on both labels and assigns text to the buttons, so if create() has not run yet those fields are null. The comment should state that precondition accurately.

The same problems show up on the other screens. RemoveAdsScreen passes 1 for its title and thanks labels, and ModeSelectScreen2 passes 1 for its title, walkthrough and survival labels. ModeSelectScreen2 also refers to setup() and reset() in its comments, where the correct names are create() and updateTexts(). MainMenuScreen has the naming problem in a different form: helpButton shows the shop text and modeButton shows the records text, so those buttons become shopButton and recordsButton, and their Body fields become shopBody and recordsBody. All of these renames stay within their own files. Still, I should search the project for any outside access to infoLabel, detailLabel, helpButton, modeButton or the matching body fields before I rename them. A comment in MainMenuScreen that describes the button stack still uses the words "mode" and "help", and that probably needs updating too.

Nothing about the layout or the logic changes, so what a test should confirm is that the output is the same as before. After updateTexts, the width, height and line count of each label should match the values produced with alignment 1, and switching language should still refresh both settings labels. A compile check across the project is the main safeguard for the renames.